Several view-updating classes pass raw integers to setVisibility, such as 0 and 8, instead of Android's named visibility constants. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. Every visibility call should use the named constants, so the intent is clear at a glance and the explanatory comments can be cut down.

In the country item updater, the arrow on UmmahProfileItemView is hidden with setVisibility(8) when the geo response gives a known country. When no country is set, the arrow is shown with setVisibility(0) if ummahProfileFragment.isSelf() is true, and hidden with setVisibility(8) otherwise. The behaviour is fine; the bare literals are the problem. I replace 0 with View.VISIBLE and 8 with View.GONE and add the android.view.View import, which this file does not have yet. These constants have exactly those values, so the runtime behaviour stays identical, including the self versus other-user branch. I don't introduce a helper such as the ViewUtils4.setVisible used elsewhere, because that would change the call shape and grow this task beyond a readability cleanup.

The same substitution goes through the other updaters, adapters and dialogs. Their ternaries become, for instance, booleanValue ? View.VISIBLE : View.GONE, and any comment that only decoded the numbers ("8 is GONE") is trimmed. Each of those files also needs to be checked for the View import. A test should pin down that, when no country is set, the arrow is visible for the user's own profile and gone for someone else's. When a country is known, the arrow should be gone.